ParentCommentsPresenter, like the other mine-screen presenters, still extends the subscriber from its old net package and overrides its old callback names. The shared ApiSubscriber now sits in a different package and uses a reworked set of callback names, so these presenters no longer compile. They need to build against the current subscriber while keeping their behaviour: the error page on failed refreshes, the refresh indicator and paging.

The presenter builds a paged request for parent comments. Its anonymous ApiSubscriber overrides onTerminate to stop the refresh indicator, overrides the single-argument onFailure and the two-argument onError to show the error page when refreshing, and overrides onRequestCompleted to call updatePageIndex(loadedCount). The subscriber has moved to wrapper.api.subscriber, and its hooks are renamed. Some names are swapped rather than simply replaced: the single-argument message callback is now onError(String), and the code-plus-message callback is now onFailure(String, String). onTerminate becomes onFinish, and onRequestCompleted becomes onFinally.

The easy mistake is to rename by spelling. I match each override by signature and role instead, so the page-1 error page stays tied to the same failure kind as before. The import changes to the new package. Each super call must follow its override's new name, otherwise the base class's own handling, such as its default message, silently drops out. This presenter has no existing onFinally, so renaming onRequestCompleted causes no clash. In MyOrdersPresenter the old onFinally has to become onCompleted first. The other presenters under this subscriber need the same mapping, including onNoData becoming onResponseOptionFail. A test should check that a failed page-1 load shows the error page for both failure callbacks, that refreshCompleted still fires, and that pageIndex moves only through loadedCount.